Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to read a TextView's text from a row or a screen, and each has a way to put a work on the test server by writing a temporary sound file and calling `RequestManager.uploadWorks`. MatchTest also saves the identity to shared preferences by hand. The copies differ slightly, so they drift apart and tests are harder to read. I want one shared version of each in the app-runner test support, used by every test. I also want the QQ friends test to read its rows the way the other zone tests do.

At the moment ZoneTest has two private `text` overloads. One takes an Activity and calls `findViewById` on it. The other takes a row View. The class also has a private `work(name)` that writes three bytes to a temp `.aac` file and uploads it with song "1", no race and length "3". MatchTest has its own `text` pair and an `upload(songId, raceId)` that names the work "歌" plus the song id. WorksUploadShareTest has `uploadedWork()` for "甜蜜蜜" of length "75", plus a `text(list, row, id)` variant. All three build the same request and differ only in a few arguments. The duplication is the problem.

AppRunner is where these helpers belong, because every test already uses it to register and switch users. I'll add a public `upload(songId, raceId, name, seconds)` there. Song id, race id, name and length become explicit arguments, since each caller needs different values. Using a parameter list instead of one default-valued helper keeps every call site honest about what it uploads. ZoneTest's calls become `AppRunner.upload("1", null, "我的歌", "3")`. That keeps the null race it passed before. MatchTest passes "1" or "" as before, and WorksUploadShareTest keeps "2", "" and "75". The shared `text(View, id)` and `text(Activity, id)` go in AppRunner too. The Activity form looks the view up from the window's decor view, and I expect that finds the same views ZoneTest found through `Activity.findViewById`. The tests import it statically so the call sites read unchanged. WorksUploadShareTest's row-index variant turns into `text(list.getChildAt(row), id)`.

MatchTest writes the identity into the default shared preferences after registering, because some screens read it from there rather than from `RequestManager.nameValuePairs`. That is really part of what `AppRunner.as` should mean: the user the app speaks for, saved where SplashActivity saves it. I'll move the preference write into `as`, so every test that switches users gets it. MatchTest's manual write can then go. I still need to check that `register` goes through `as`, or MatchTest loses the preference. The null guard around `listener.shown` in `show` is also going away, so every caller of `show` still needs a look to confirm it passes a listener.

The QQ friends test currently waits until the adapter count exceeds 2 and idles the main looper. It then takes the row at count minus 2, on the idea that the newest friend is the last row before the footer. That arithmetic is fragile and unlike the fans test, which reads a fixed row. I'll switch it to the `list(activity, id, rows)` helper the other zone tests probably already use to wait for rows, asking for one. The test will then read row 1 for both the nick check and the follow-state wait. Why the friend sits at index 1 is not obvious from this test alone. It matches how the fans test indexes its rows, and I should confirm that against the adapter's layout.

Once the old helpers are gone, the unused imports go too. In ZoneTest those are TextView, File and Files. In MatchTest they are PreferenceManager, TextView and Files. AppRunner gains PreferenceManager, View, File and Files. These changes touch only test code, so the tests themselves are the check. Every test in the three classes should pass as before. The QQ test should still see the friend's nick in its row, see "已关注" after the follow click, and find that user first in `taFollow`. The match tests should still see their uploaded works without the manual preference write.